The shop group business interface still takes the old request inputs. The list call takes page, pagesize and a sort int. The join check takes type, a city id, a category and paging. These no longer match what the backend expects for group listings and the join/no-join check. The method signatures need to carry the backend's current parameters so callers can build correct requests.

Right now IShopGroupBiz.getShopGroupListData takes a String page, a String pagesize and an int sort. IsGroupOrNo takes a String type, an int cityId, and Strings for cat, page and pagesize. Those are paging and city-filter inputs, and the group endpoints now want different fields. The list call wants sendtype and productid, plus an int shownum. The join check wants sendtype, an int isjoin, and uid, teamid and shopgroupid. The other Biz interfaces are getting the same rework toward eventid, action and region style parameters, so this one should follow.

I'll keep the arity and the int positions as they are: one int in the third slot of the list call, and one int in the second slot of the check. That makes the shape stay familiar, but it also means callers that still pass page strings will compile silently. I'll rename rather than add overloads, because keeping the old signatures would leave stale entry points in place. The stale javadoc on both methods, about sort, cityId and paging, also needs rewording. The implementing class and every caller still need to be checked so each argument lands in its new slot. A test should check that each argument reaches the request under the matching field name. The same-typed strings are easy to swap unnoticed.